The settings screen's connection-check button has no test coverage. This is job 4 of the Ayarlar work. A user who fills in server address, database name, username and password and taps the check should see a toast saying there is a connection when the SQL Server answers. They should see the "no connection" toast when it doesn't. We need a test that pins down both outcomes against a real local server, so a regression there is caught.

AyarlarTest already opens the settings screen on a fresh install and checks that saving writes the expected AYARLAR row, including the default colour. Nothing exercises baglantiKontrolClick, whose whole point is to tell the user whether the entered credentials reach a server. Mocking the JDBC layer would only test the mock. A throwaway SqlServerSunucu started on port 0 gives a real listener at a known address. The shared Ortam helper gains an adres(sunucu) method that builds the "127.0.0.1:port" string, so this test and later sync tests format the server field the same way. That helper also gains ayarla and girisAc for upcoming tests, but this test only needs adres.

The test fills SERVER_TXT from adres(sunucu) and DATABASE_ADI_TXT, KULLANICI_ADI_TXT and SIFRE_TXT from the server's constants, and calls the click handler with a null view. It then compares ShadowToast's latest text with the baglantiVar string. After that it stops the server and clicks again, expecting baglantiyok. Reusing the same screen covers the case where the fields are unchanged but the server has gone away. The check probably runs on a background task; Ortam already routes ShadowPausedAsyncTask through a direct executor. I still need to confirm the toast has fired by the time the assertion runs. If it has not, the test would pick up the earlier toast.